The travel details screen can crash when it opens or checks the status of a travel whose row is no longer stored locally. When the travel is missing, the screen should show nothing for it and report an empty status instead of failing.

TravelsInfoDao.getByCode now returns a nullable TravelsInfo and documents that it gives null when no row has the code. In this fragment, the coroutine that loads the travel reads travelInfo.JOWID right away. getTravelStatus reads travelsInfo.OperationStatus. Neither handles a missing row, so once the type is nullable this no longer compiles. At runtime, a travel deleted locally would break both paths.

In the loading coroutine everything after the lookup depends on that travel, so I return from the launch block early with return@launch instead of setting defaults. Filling in a fake JOWID would only push bad values into the rest of the setup. For the status, callers expect a String, so an empty string is a reasonable fallback. Other callers, such as AdapterListPoints and ViewModelForms, are being adapted with safe calls. A test should delete the travel row, then open details and check the status, expecting no crash and an empty status.